Kotlin screens that build views from inflated layouts produce IDE and compiler warnings because of redundant non-null assertions and Java-style accessor calls. We want these screens cleaned up so the warnings go away and the code reads as idiomatic Kotlin, with the phone list behaving as it does now.

When the contact display screen builds the phone list, it inflates a phone_list_item row for each number. It then looks up the type and number TextViews with findViewById and appends `!!` to each lookup, even though the vals already have the declared type TextView. The tooling probably flags that assertion as redundant. I want to drop the `!!` and rely on the explicit non-null declaration. Assigning a platform-typed result to a non-null val probably still fails fast at that line if a view id is missing. That failure may throw a different exception than `!!` does, but both IDs belong to the layout being inflated, so this path should not occur. I leave the row tag, which stores the index that onClick passes to the presenter, as it is.

The same cleanup applies elsewhere. The contact edit and buddy display screens need their findViewById `!!` removed. Calls to setPrimaryClip and getFriendListUpdatedObservable should become Kotlin property syntax. There is nothing new to test beyond checking that the build is free of these warnings. A test could confirm that the phone rows still show the type and number text and that tapping a row still reports the right index.